The callback that handles customer load results and errors is still typed against the old CustomerFragment. The account screen is now AccountFragment, and the newsletter callback, the dialog click listener and the clipboard callback already expect it. Customer data, addresses and the newsletter switch should load into the account screen through this callback, so that the screen compiles and shows the customer's details again.

Today CustomerLoadCallback keeps a CustomerFragment field and takes one in its constructor. onResult and onError both copy that field into a local of the same type, then reach into the fragment's views, for example newsletterSwitch. Its sibling classes now take AccountFragment, so this callback no longer matches what the account screen passes in. A cast or a second constructor would keep two fragment types alive. Retyping the field, the constructor parameter and both locals to AccountFragment is the direct fix. The early return on a canceled call stays as it is, so a call canceled while the screen closes still never touches views.

One more call breaks. After the address list is refilled, the code calls recentProductsAdapter.refresh(), and the adapter probably exposes that refresh as d(). The name is unclear, so I need to confirm that d() really triggers the same data refresh before I rely on it. I should also check that AccountFragment has every field the callback touches. A test should pin down that a successful load fills the address list in reverse-sorted order, sets newsletterSwitch from isNewsletter(), and that a canceled call leaves the fragment untouched.